The HTML detail screen's JavaScript bridges for login/credits and download are being brought onto a shared contract: each bridge exposes its JS name the same way and receives both the page's current URL and the URL being loaded. Today the activity still calls the old accessors (a separate JS object name for download, an interface name for login, single-URL setters, and a "credit opened" flag for the task-center back press). The activity no longer matches the updated bridges. It needs to be aligned so that registration, URL tracking, back handling for the credits history view, and teardown keep working.

Right now the activity wires several JS interfaces into `mBinding.webDetail`. The download bridge registers and unregisters under `getJsObjectName()`. The login bridge uses `getInterfaceName()`. Both get URL updates through single-argument `setUrl` calls. There is an inconsistency here. In `shouldOverrideUrlLoading` the login bridge gets the target `url`, while the download bridge gets `view.getUrl()`. In the page-loaded path the login bridge gets `view.getUrl()`. So each bridge sees a different notion of "the URL" depending on which callback fired. The back-key handler checks `isCreditOpened()` and clears it with `setCreditOpened(false)`.

The bridges are moving to a common shape: a `getJsName()` accessor and a two-argument `setUrl(currentUrl, targetUrl)`. The login bridge's flag is now about the credits history view, exposed as `isOpenCreditsHistory`/`setOpenCreditsHistory`. Those changes live in the bridge classes. This activity has to follow or it won't compile.

For URL tracking I pass both values everywhere instead of picking one per call site: `view.getUrl()` as the page the WebView currently shows, and `url` as the one being navigated to or finished. Each bridge can then decide which it trusts, and the two callbacks become consistent. I could keep single-argument overloads in the bridges. But that keeps the ambiguity about which URL a caller meant, and the point of the shared contract is to remove that. `mWebPageJsInterface` keeps its own `setUrl` and `getInterfaceName`. I'm leaving it alone since it isn't part of this contract. Same for `mCommonJsInterface`, app checker and play statistics.

Edge cases. `view.getUrl()` can be null early in a navigation, or differ from `url` during redirects. The bridges must tolerate a null current URL. That needs a look in their `setUrl` implementations. In `shouldOverrideUrlLoading`, the login update stays inside its existing guard block. The download update stays outside it, so download tracking keeps happening even when the earlier branch isn't taken. The null checks before each call stay as they are.

Registration and removal must use the same name. Otherwise `removeJavascriptInterface` in `onDestroy` silently leaves the old binding. So both `addJavascriptInterface` and the teardown switch to `getJsName()` for download and login. I also need to confirm `getJsName()` returns the same strings the web pages already call. If the JS-side names change, the pages break. The teardown order stays unchanged for both bridges. The download bridge is destroyed before removal; the login bridge is removed, then `onTerminate()` runs, then the field is nulled.

For the back key, the task-center branch checks the credits-history flag, resets it, and consumes the event before falling through to `canGoBack`. A test should pin down a few things. Back press with credits history open closes it and returns true without navigating the WebView. Both bridges are registered and removed under identical names. A navigation delivers both current and target URLs to the login and download bridges from both the override and the finished callbacks. I should also grep other callers of `getLoginJsInterface()` and the old accessors across the project.